This date and time settings screen calls the StartApp ad SDK through short names whose meaning is unclear (d_2, e, f, a_2, b.b, and methods like z(), a() and i()). They do not match the SDK's documented public API, so the screen is hard to read and probably will not build against the published SDK. The screen should use the documented StartApp API, such as StartAppSDK and StartAppAd, while keeping its current ad behaviour: the same splash suppression, the same interstitial and rewarded-video flow, and the same counter updates.

The activity sets `activity = this` in onCreate and then sets up StartApp. It calls `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, then `d_2.z()`, and stores `new d_2(activity)` in the `startAppAd` field before `updateAdCounter()` runs. In updateAdCounter, the else branch calls `d_2.z()` again and increments the splash count. On the exit path, when the rewarded branch is not taken, it loads an ad through `startAppAd.a(...)` with an anonymous `b.b` listener. On success that listener calls `i()` to show the ad and increments both RewardCount and MitSplashCount; its failure callback does nothing. `showRewardedAd()` builds a fresh `d_2`, attaches an `f` listener whose single `a()` method is empty, and loads with `d_2.a_2.REWARDED_VIDEO`. On success it shows the ad and resets RewardCount to 0.

The problem is naming, not logic. None of these identifiers says what it does, and they probably do not exist in the StartApp SDK the project links against. Each one maps cleanly to a documented call:
- `e.a` becomes `StartAppSDK.init`.
- `d_2.z()` becomes `StartAppAd.disableSplash()`.
- `d_2` itself becomes `StartAppAd`.
- `a(listener)` becomes `loadAd`, and `i()` becomes `showAd()`.
- `b.b` with `a`/`b` becomes `AdEventListener` with `onReceiveAd`/`onFailedToReceiveAd`.
- `a_2` becomes `Ad`.
- `f.a()` becomes `VideoListener.onVideoCompleted()`.
- `d_2.a_2.REWARDED_VIDEO` becomes `StartAppAd.AdMode.REWARDED_VIDEO`.

I'll do a strict one-for-one rename and leave the control flow and callback placement alone.

The code suggests a larger refactor. The same init, disableSplash and construct sequence repeats in every activity that shows ads, so pulling it into a shared helper is tempting. I'm not doing that here. A helper would change where initialization happens relative to `updateAdCounter()` and `loadAds`, and the existing comment says `activity` must be assigned before both of those. A pure rename keeps the risk near zero and makes the API readable first. Consolidation can follow later. I'll keep the fully qualified listener and `Ad` names inline in this file, since only the three top-level imports need replacing.

The edge cases are all about counters, and they must not move:
- The counter increments stay inside `onReceiveAd`, so a failed load is still not counted.
- In `showRewardedAd`, RewardCount resets to 0 only after a successful load. A failure leaves it at its maximum so the next exit tries again.
- `onFailedToReceiveAd` stays empty in both places.
- `onVideoCompleted` stays empty.

Wiring a reward action into `onVideoCompleted`, or adding failure handling, would be a behaviour change and is out of scope.

The same change has to reach the other ad-showing activities, which use the same short names. They also need their imports switched to `Ad`, `AdEventListener`, `StartAppAd`, `StartAppSDK` and `VideoListener`. Several of those files also touch `AdPreferences` accessors and other project imports such as the `ThemeImages` package, so I'll check that the accessor names this file uses still resolve: `getSplashCount`/`setSplashCount`, `getRewardCount`/`setRewardCount` and `getMitSplashCount`/`setMitSplashCount`.

For tests, the first bar is that the module compiles against the StartApp SDK dependency. Beyond that, with the ad object faked:
- onCreate calls init with the app id and `disableSplash` before `updateAdCounter`.
- A successful normal load calls `showAd` and raises RewardCount and MitSplashCount by one each.
- A failed load leaves both unchanged.
- A successful rewarded load shows the ad and sets RewardCount to 0.
- A failed rewarded load leaves RewardCount where it was.